The localizable-text interface is still called LocalizedText2, and that unclear "2" suffix appears across the codebase: in MutableText, descriptions, titles, notifications and table columns. The type should go by the plain name LocalizedText everywhere. Behaviour should stay exactly as it is.

MutableText implements LocalizedText2 and ListenableValue. It keeps its one current part in an ObservableValueHolder<LocalizedText2> that starts as LiteralText.EMPTY, and addPart replaces that part rather than appending to it. The "2" suffix does not explain what is different about the type, and every field, parameter and return type that carries localizable text repeats it. I want the interface to be called LocalizedText throughout. It is a pure rename, so I am not adding a wrapper or an alias that would leave two names for one concept.

In this class I change three things: the implements clause, the generic argument of the holder, and the parameter of addPart. The replace-not-append behaviour and the empty starting value stay as they are. The same rename has to reach every user of the type, including AccountDescriptionFactory, ItemDetail, NotificationBuilder, AbstractTextNode, FormSettings and the renderers. Along the way OsOrdinalMap2 becomes OperatingSystemSwitchMap. The interface itself needs its declaration renamed. A clean compile is the main check. A small test should confirm that MutableText starts empty and that addPart replaces the previous part.